The data-deletion screens draw their rounded cards with `ContentCard`, which lives in the home feature's components package. That ties data-deletion UI, including the action-required section, the removal log, the FAQ card, the review-submission summary and the in-progress and action-item views, to an unrelated feature. It also makes them use a parameter named `modifierParam` where the rest of the design system uses `modifier`. These cards should come from the shared design components, with the usual parameter names. Spacing, padding, click behaviour and ripple handling should stay as they are now.

Today this file imports `ContentCard` from `features.home.components`. It calls it three times. In `DataDeletionActionRequiredSection` it passes no onClick. In `DataDeletionRemovalLogSection` and `FaqSectionUi` it passes an empty `onClick = {}`. Each call passes `modifierParam = Modifier.padding(horizontal = 20.dp)` and `contentPadding = PaddingValues(16.dp)`. The real issue is where the component lives. A generic rounded surface sits in the home feature, so data-deletion screens depend on home for something that belongs in the design system. The odd `modifierParam` name adds to the friction.

I'm pointing every call site at a `RoundedCornerSurface` in `features.design.components` and using the standard `modifier` argument. Leaving `ContentCard` in home and just renaming its parameter would keep the cross-feature dependency, so I'd rather move to the design package. Each call keeps its content lambda, its 16.dp padding and its onClick presence or absence. The comment about the empty onClick in the removal-log and FAQ cards still holds. Those calls sit inside `CompositionLocalProvider(LocalRippleTheme provides ClearRippleTheme)` in `FaqSectionUi` and probably in the removal log too. I need to check that the new surface still respects that ripple theme and treats a null onClick as non-clickable, just like `ContentCard` did. I also need to confirm its parameter order, because the review-submission screen passes `ContentCard` arguments positionally and I'm switching that one to named arguments.

Other files need the same swap. The review-submission content gets it, and so do the in-progress state view and `DataRemovalActionItem`, whose comments mention the card by name and need the new name. There may be more `ContentCard` users I still need to find before removing the old component. A screenshot or preview check of each card should confirm that corner radius, background, horizontal 20.dp inset and inner padding look the same. It should also confirm that tapping the removal-log and FAQ cards shows no ripple.